Auxiliary status, validation-question codes and module names appear as bare literals (1, 0, 2, 3, "UNIQUEBUNDLES") across the packing screens. Readers must guess what they mean, and a typo could drift silently. These checks should use shared, named values so every screen reads and behaves the same.

In the adapter, a line shows its packed count in red with a shortage in two cases. The first is when the delivered quantity is above zero and at most the to-be-delivered quantity. The second is when nothing is delivered and getAuxiliaryStatus() equals the bare literal 1. Utils holds the same check with 1. PackingBaseActivity checks for 0, and the dialogs and PackingActivity write 1 or 0 depending on whether delivered is zero. Nothing ties these numbers together, so one place could drift from another.

I want named values on PackingNoteLine, one for the fully shorted status and one for not fully shorted. I'll use them in every reader and writer, so the adapter compares against the fully shorted value. The conditions and results stay the same, since the values keep 1 and 0. The validate-question codes and the module name get the same treatment. A test should check that a line with zero delivered and a fully shorted status still shows in red as shorted.